Calling shutdown on the ZaltaRio SDK crashes with an IllegalArgumentException when the DeviceSleepMonitor receiver was never registered, for example when initialization did not go through plainInitialize. Shutdown should finish cleanly in that case and leave only a debug log. Separately, the score core logger's debug and info messages go out at swapped Android log levels, which makes log filtering misleading.

During shutdown, ZaltaRioContextImpl clears the SDK options and settings, unregisters LogLevelReceiver, and then calls unregisterReceiver(DeviceSleepMonitor) on deviceSleepMonitorHelper.context with no guard. The existing comment already admits Android throws IllegalArgumentException for a receiver that isn't registered. If plainInitialize never ran, that exception escapes. shuttingDown.set(false) and the "shutdown ZaltaRio end." log never run, so the flag probably stays stuck and a later shutdown or initialize could misbehave. I'll wrap only that unregister call in a try/catch for IllegalArgumentException and log at debug level under DRIVE_MOTION_API_CALL. I'm not adding a "registered" flag. Registration lives elsewhere, a flag could drift from the real state, and the platform exception is the reliable signal. The catch stays narrow so other failures still surface. The rest of shutdown, including throwable handling, stays as it is.

In ScoreCoreLogger, debug() calls Log.i and info() calls Log.d. I'll swap them so each level matches its method. A test should show that shutdown without a prior plainInitialize completes without throwing and resets shuttingDown to false.